The ad and service names in AdManager no longer say what they do. The bridge field reads `DashGame.screenProvider`. `hideBanner` actually exits the app with an interstitial. `showMessage` shows a banner. `showMessageOrPopup` shows icon ads or the plane. The rate prompt is referred to as `planeState`. Rename these so each name matches its behaviour, with no change in what happens at runtime.

Today AdManager takes its bridge from `DashGame.screenProvider`. In `onRoundComplete` it activates `GameAssets.planeState` when the rate prompt condition holds: rate prompting is allowed, completions are above 5, and completions % 5 is 1. The wrappers forward to `bridge.showBanner`, `bridge.showAd` and `bridge.hideBanner`. On the Android side, `hideBanner` posts `launcher.exitWithInterstitial()`. `showAd` drives icon ads. `setRatePrompted` is really fed by the connectivity check. The names actively mislead. Someone calling `hideBanner` would quit the game, and someone reading the code would think `planeState` concerns the plane actor rather than the rate prompt.

I am renaming instead of adding thin aliases, because leaving two names for one thing keeps the confusion alive. Every caller has to move together. That means `DashGame.services`, the `AdService` interface and `AndroidServices` (`showIconAds`, `exitApp`, `showMoreGames`), `GameSettings` (`setOnline`/`isOnline`, `markRateLater`), `GameAssets.ratePrompt`, the PlayScreen button fields, and the tests that reach fields by name through reflection, such as "vibrateButton", "rateLater" and "active" on `ratePrompt`. Those reflective strings will not fail at compile time, so I need to check them carefully. The existing tests should keep passing unchanged in meaning. They pin down the prompt cadence, the offline no-op behaviour and the completion counting, and that shows the renames are behaviour-neutral.